The key and touch listener callbacks use parameter names like `i`, `keyevent` and `motionevent`. These hide what the values mean and make the search-on-enter logic hard to read. The parameters should carry clear, consistent names across the listeners. Behaviour must stay exactly as it is.

In `SearchKeyListener.onKey` the parameters are `i` and `keyevent`. The condition starts a search when the key code is 3 or the event's key code is `KEYCODE_ENTER`. It also requires either no event or an `ACTION_DOWN` action. Reading `i == 3` gives no hint that `i` is a key code. The touch listeners use a lowercase `motionevent`. I'll rename the parameters to `keyCode` and `event`, which is how the Android listener interfaces name them. The other option is to rework the condition itself, for example replacing the literal 3 or splitting the null checks. I'm avoiding that because any change to the logic risks altering when searches fire, and this task is naming only.

The logic has to stay the same, including the null-event path and the `&&`/`||` grouping. I'm keeping the existing parentheses as they are. The same rename to `event` goes into `onTouch` in the `MyEventsTouchListener`, `HideKeyboardTouchListener`, `ListTouchListener` and `LoadingTouchListener` classes. Those method bodies stay untouched, and the other listeners probably still need a look. A test should confirm that enter on key down and key code 3 with a null event still start the search, while a key-up enter does not.